Renaming a favourite does not work with how the project is now laid out. CategoryItem has moved to the app.model package, so the rename listener no longer builds against the old model import. The database helper should come from the rename dialog's own context, not the adapter's. Renaming favourites should keep working.

RenameClickListener imports CategoryItem from model. Elsewhere the project now uses app.model.CategoryItem, with HistoryDatabase in the database package. Other screens already import it that way, and the new tests do too. So the stale import has to go. The listener casts its callback to FavoriteRenameCallback and reads the item at index i from the adapter's items. It gets the SQLiteOpenHelper from HistoryDatabase.getInstance(localRenameCallback.adapter.context). I'll take the context from editDialog.context instead, because the dialog is what the listener is working with. The adapter is still needed for the item lookup, and the -1 default position still fails, as the comment says.

I should check that every other user of the old model package has moved as well. I also need to confirm that editDialog exposes a context field. A test should rename a favourite through the dialog and then read it back from HistoryDatabase, confirming the new name was stored.